The adapters in app.adapter get their layout IDs from the app2.LayoutRes holder class, not from the app's generated R class. That indirection should go: each adapter, AudioMessageAdapter included, should use its layout directly from the patient2qbj R class so resource lookups follow the usual Android convention.

Right now AudioMessageAdapter's getLayoutId ignores viewType and returns LayoutRes.item_player_audio from app2. The same pattern runs through the other binding adapters: DeptListAdapter, ScheduleTimeAdapter, PayMethodAdapter, HistoryMessageAdapter and others. So each layout is reached through a holder class rather than the generated resources. I'll import com.norrinex.patient2qbj.R and return R.layout.item_player_audio, and drop the app2.LayoutRes import. Keeping LayoutRes and pointing it at R would leave the indirection in place. PayMethodAdapter still imports app2.DrawableResources, and that stays for now, since this change only covers layouts.

The layout names must match the real resource names exactly, including odd spellings such as item_schedulind_date_week and item_inquing_scheduling. I also need to check that each layout's generated binding class is still the one the adapter's generic type expects. In HistoryMessageAdapter and EvaluationAdapter, convertItem also becomes bindItem, which probably follows a rename in BaseBindingAdapter. That base class still needs a look. A build is the main check. A simple test should also confirm that getLayoutId returns R.layout.item_player_audio.